When I subscribe from a channel's detail screen and the feed can't be fetched or the parse throws, the app can still report success. Sometimes it also leaves the progress dialog spinning. Subscribing should only report "subscribed" when the channel was actually stored. Otherwise it should close the dialog and show the "cannot add" message.

Right now `DetailSubscribeTask.onPostExecute` unboxes the Boolean from the background work and then ignores it. It decides success from `parser.feedValid` alone. That is wrong in two ways. First, an exception during parsing makes the result false, but a `feedValid` flag already set can still pass the check. Second, a feed that couldn't be fetched stores no channel and leaves `channelId` at -1, yet the success path still updates the subscribe button and toasts "subscribed". I'll require three things together: the result, `feedValid`, and a `channelId` other than -1. I keep the `feedValid` check because an invalid feed still returns true.

The failure branch currently only toasts, so the progress dialog is never dismissed there. It needs the same null-guarded dismiss that the success path has. `RssParseTask` and `RssParseTask2` share the same logic and need the identical fix, along with the doc comment on `parseFeed`. A test should pin down that an unreachable feed produces the "cannot add" toast with the dialog dismissed. It should also check that a good feed still subscribes and flips the button to unsubscribe.